The contact-picker test grants READ_CONTACTS up front, before the customer screen opens. Because of that, it never exercises what a real user sees: the picker asking for contacts access and waiting for the user to allow it. The test should reach the picker with the permission not yet granted. It should answer the system permission dialog the way a user would, then check that already-entered numbers are refused.

At present contactPickerRefusesEnteredNumbersAndFillsTheForm calls shadowOf on the application to grant READ_CONTACTS before tapping 客户管理. The picker therefore starts with the permission already held, and its request path is skipped. I want the test to open ContactsPickActivity with nothing granted. Once the test asserts the picker is the current screen, it should call host.allowPermissions(), as a user accepting the system dialog would. Only then should it look for 已录入 and tap 王芳. With the grant gone, the Manifest import and the static shadowOf import are no longer used here.

The host changes alongside this. It installs an ActivityCompat permission delegate that queues every request per activity. allowPermissions now answers all pending requests for the current screen and throws "no permission asked" if there are none. So the test fails loudly if the picker never asks. I am leaving the two setupContentProvider calls for DeviceContacts in place. The test should still pin down the toast "此联系人已添加私客，不能重复添加". Whether the picker loads its list only after the grant is worth checking if 已录入 fails to appear.